When the cached locations JSON fails to parse, the loader schedules a delayed fallback notification, but the timer thread it creates is never shut down, and the cache file's input stream is never closed. Each failure leaks a thread and a file handle. Both should be released once they are no longer needed.

Right now a parse failure on a cache file whose length differs from cachedFileLength creates a fresh Timer. It schedules a TimerTask that calls deliverFallback about 100 ms later on the Timer's own thread, after the method has already returned null. Nothing ever cancels that Timer, so its thread stays alive after the one task has run. Repeated failures on a file whose length keeps changing pile up idle threads. The stream `in` that was read from also stays open on every path. I want the task to cancel its own Timer once deliverFallback returns. That means the Timer has to be created before the anonymous TimerTask, as a final local, so the task can capture it.

For the stream, I'll add a finally around the parsing that closes `in`. Closing there covers success, parse failure and any exception thrown while parsing. An IOException from close is swallowed so it can't hide the real result. Tests should check that deliverFallback still fires once with the same arguments, that the timer thread ends afterward, and that the stream is closed on both the success and failure paths.